Several fragments in the login, phone-binding and password flows get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Affected calls include sending verification codes, building AlertDialogs, anchoring popups to the content root, showing toasts, jumping to schemes and finishing with a result. The bind-phone settings screen is one of them. Every one of these call sites should get its host activity through getActivity() instead. The screens must behave exactly as they do now, so that the code follows the usual Fragment API and no longer depends on the nonstandard accessor.

In the bind-phone settings fragment, every place that needs the host activity calls getLifecycleActivity(). getPhoneData passes it to NetPresenter.sendVertifyCode. The bind success path checks it for null before calling onActivityFinish(true). The 10002004 failure path feeds it to the two AlertDialog.Builder instances and to StartTypeClassUtil.jumpSchemeCloseCurrentActivity. It also wraps it in Objects.requireNonNull to find android.R.id.content as the popup anchor. Other failures pass it to ToastHelper.showShort, and onActivityFinish calls setResult and finish on it. The same pattern runs through the sibling fragments: sign-in detail, bind phone, forget-password step three and change-password step two.

The unclear part is getLifecycleActivity() itself. It is not the normal Fragment accessor, and it is probably a leftover helper or an alias for the host activity. Either way, code that depends on it is harder to read and ties these fragments to something beyond the standard API. The goal is plain getActivity() everywhere. I need to confirm in the project that getLifecycleActivity() returns the same host activity, and that BaseFragment does not do anything extra in it. If it does something extra, a straight swap would change behaviour, so I check that before touching call sites.

I could add a new wrapper on BaseFragment, or route everything through requireActivity(). A wrapper only renames the problem. requireActivity() would turn the existing null checks into crashes and change behaviour on paths that currently tolerate a detached fragment, such as the getLifecycleActivity() != null guard before onActivityFinish(true). A mechanical one-for-one replacement keeps each call site's semantics, and that is what a cleanup like this should do.

For edge cases, getActivity() can return null once the fragment is detached, for example when a network callback arrives late. The existing guards remain as they were. The success path still checks for null before finishing. The popup anchor still goes through Objects.requireNonNull, which throws when detached, as the comment there says. onActivityFinish dereferences the activity directly with no check, both before and after. The back arrow also reaches it, passing false. That deserves its own look, but this pass only swaps the accessor. Dialog builders receive the same activity context as before, so the theming and window token should not change.

The other fragments in these flows need the identical treatment in the same pass. These are SignInDetailFragment, BindPhoneFragment, ForgetPasswordThreeFragment and ChangePasswordTwoFragment, plus any further files that still call getLifecycleActivity(). Otherwise the codebase ends up half-migrated. A project-wide search for the old name should come back empty afterwards. If BaseFragment or a related class defines the method, I check whether anything else still uses it before deciding its fate.

A test should pin down what the result contract looks like from outside. A successful bind sets RESULT_OK and finishes the activity, and the back path sets RESULT_CANCELED. In the settings fragment, server code 10002004 shows the "绑定失败" dialog, and choosing merge leads to the "账户合并确认" confirmation. Any other failure code shows a toast with the server message. The verification-code request should still go out with the "user" type and the type number each screen already uses, 2 for the settings screen. A test that finishes the request after the fragment is detached would confirm the null guard on the success path still prevents a finish call.